The click handlers on the summer-rush booster dialog are bound by raw integer view ids instead of named resource ids. Those numbers mean nothing to a reader. They also silently break when resource ids are regenerated. The buy and close buttons should stay wired to the correct views across builds.

In GrandSummerRushBooster, onBuy and onClose declare their target views through the ClickHandler annotation, using the literal values 2131363255 and 2131363351. Nothing in this file says which view each number belongs to. If the generated resource table shifts, the handlers end up pointing at the wrong view or at nothing, with no compile error. Several of the sibling summer-rush and bloggers-battle dialogs use the same two numbers for their buy and cancel buttons, and those are being moved to R.id.botb_buy_btn and R.id.botb_cancel_btn. So I bind this screen's buttons to those same named ids. I keep the 1000 ms cooldown and the btn_click animation as they are.

Some other file I can't check from here probably relies on the literals too. It needs a search for any remaining hardcoded ids. I also need to confirm the layout this screen inflates really declares botb_buy_btn and botb_cancel_btn, or the reference won't resolve. A test should check that clicking each button fires onBuy and onClose.